The same savepoint batching routine is copy-pasted across several repositories: ApRepository's batch save, the group saves and deletes, the device-lite and showed-device deletes, and a spot in the app database helper. It opens a thread connection, sets a savepoint, commits or rolls back, then ends the connection. Every copy has to be kept in sync by hand, and a fix to one can easily miss the others. I want a single shared implementation that all of these call sites use, with the behaviour each one has today left the same.

Today ApRepository's batch save starts a thread connection from apDao.getDao() and sets a savepoint. It calls saveAp for each DHAp and commits the savepoint. On a SQLException or RuntimeException it rolls back the savepoint, if one was set, and rethrows. In a finally block it ends the thread connection. The outer catch only prints a SQLException. GroupDbRepository, DeviceRepository and AppDatabaseHelper repeat this same block almost word for word, with different variable names. I'll pull it into a small final helper, SavepointBatch.run(dao, body). Its Body interface may throw SQLException, so lambdas can call saveAp directly without wrapping.

This needs to be a helper and not a base-class method, because the callers don't share a superclass and each passes a different Dao. The semantics must carry over exactly. The rollback happens only when the savepoint was actually set, RuntimeExceptions still propagate, and the connection is always ended. The outer printStackTrace stays with each caller. In ApRepository the DatabaseConnection and Savepoint imports drop out. A test should check three paths: a clean batch commits, a throwing body rolls back and rethrows, and endThreadConnection runs on every path.